Every test-case generation screen (minus, stats, custom, source-minus, table count and others) has its own copy of the same block in its worker's done(). That block turns a failed background generation into a "Generation failed: …" message that is shown instead of the count. The copies can drift apart. They should become one shared behaviour, so that all screens report failures the same way.

In MinusController, the SwingWorker's done() calls get() inside a try block. It catches InterruptedException and ExecutionException and builds "Generation failed: " plus the cause, or the exception itself when there is no cause. It stores that in a final message. The status line then shows "Generation Completed" or the failure, and the JavaFX label is set through Platform.runLater. StatsController, CustomController, SourceMinusController and TableCountController repeat this block almost word for word. I want a single static helper in com.pribedex.dvt.testcase.generation.all.Utility. It takes the worker and returns the failure text, or null on success. Each done() then calls Utility.generationFailure(this) and keeps its null check unchanged.

Returning null for success keeps the existing ternaries in the status line and runLater code as they are. The helper must produce the same text as before, including the fallback to the exception when there is no cause, and must cover InterruptedException too. Once the block is gone, the ExecutionException import is unused and should be dropped in each controller. A test should check both outcomes: a worker whose doInBackground throws gives the "Generation failed: " text with the cause, and a worker that completes normally gives null.